When a signed-in member's patron update brings a different home property (for example, Sydney changing to Melbourne), the app does not reliably switch to the new property. It should detect the change against the home property it has stored, switch to it, and still notify gaming access.

PatronUpdater decides whether the home property changed by comparing the incoming `home` with `getUserManager().getDisplayName()`. The value it stores goes in through `setDisplayName`, but the stored home property is read back through `getPhone()`, as the note in AppCoordinator says. The accessor naming is unclear, but it means the comparison checks the wrong field. `AppCoordinator.refreshProperty` also feeds `displayName` into `setHomeProperty`, so even after a detected change the environment is probably set from the wrong value. I will compare against `getPhone()` and have refreshProperty read `phone`. I will keep `setDisplayName(home)` as the writer, and update the comment so it refers to the current home property rather than the display name.

The edge cases stay as they are. A null home still notifies revocation, an unknown location still returns early, and a home equal to the stored one notifies nothing. The start-up test should seed Alice with "Acme Sydney" through `setDisplayName` and `setHomeProperty`, then run the update. It should assert that the published status is true and that the current location becomes Melbourne.